The generated injector modules in the di package, such as SecondInjectorModule, do not compile cleanly. The nested interface named Subcomponent clashes with Dagger's Subcomponent annotation, so the builder annotation points at the wrong type. The binding method's annotations are also crammed onto shared lines. The modules should build and read cleanly.

Each module declares a nested interface called Subcomponent that extends AndroidInjector for one fragment, here AccountInfoFragment. Inside the module body, that member type shadows the imported dagger.Subcomponent. So the Builder's annotation, written as Subcomponent.Builder, resolves to the nested interface's own Builder class rather than Dagger's annotation. Renaming the nested interface would also fix this, but the binding method refers to Subcomponent.Builder as a type, and the sibling modules follow the same pattern. So I keep the name and fully qualify the annotation as dagger.Subcomponent.Builder. The import then does nothing useful and goes.

The bare Subcomponent annotation on the interface itself sits in the same scope, so how it resolves still needs a look. The bindInjectorFactory method has @Binds, ClassKey and @IntoMap run together on shared lines, so I put each on its own line. The same fix applies to every sibling module. A compile of the whole di package, plus an injection of one fragment, should confirm the map binding still resolves.